The store-button row of the trend-by-store screen no longer matches its layout. The layout's view ids have been renamed, so this view holder still refers to the old root and compose view names and the row no longer builds or binds. Bring the view holder in line with the renamed views so the row collapses, expands and shows its button exactly as it did before.

Right now the holder reaches the row's root through binding.rootLayout and the Compose host through binding.cvButton. When there is no store data, or the items list is empty, it sets the root's height to 1. Otherwise it sets the root to WRAP_CONTENT, gives the compose view a fixed 40.dp height, and puts a DirectButton inside it. The sibling holders for the store list and the goods list are moving from rootLayout to layoutContainer, so the layouts are clearly being renamed. Here the generated binding probably exposes the root as container and the Compose host as composeView now, which breaks the old references. The fix is only to point at the new binding fields. I am not adding a second layout or aliases, because that would keep both naming schemes alive.

Behaviour must stay the same. A row with no stores still collapses to 1px and keeps its last background. A shown row still wraps its content around the 40dp compose view. The -1 from indexOf still becomes a reported position of 0. This file still reads storeButtonData.items and .item, while the other holders now use stores and selectedStore, so that data access still needs a look. A test should bind empty and non-empty data and check container's height in each case and composeView's 40dp height.